The extension helpers in `ExtFunctionsKt` (permission checks and requests, the notification-permission prompt, and the activity and fragment `VideoViewModel` getters) route through helper classes with unclear short names. Nobody can tell what these calls do without tracing them. One of them also takes a parameter of an unclear type. The helpers should be written against the standard AndroidX permission, lifecycle and Fragment types, and the Koin ViewModel API, so that they are readable and easy to maintain. Callers should see the same behaviour they see today. The notification prompt should run its callback straight away when nothing needs to be asked.

Today every helper here hides its real work behind names I can't read at a glance. `hasPermissions` compares `z.c_2.a(context, permission)` against 0 for each entry, and an empty list returns true. `requestPermissions` calls `z.c_2.c(activity, permissions, 1)`. `requestNotificationPermission` calls `h0_2.b` with a `PermissionDeniedHandler`. The two ViewModel getters build an `ActionDispatcher` and a `ViewModelLazyInitializer` and unwrap them through `p3_2.A(...).getValue()`. `getFragmentViewModel` takes an `androidx.fragment.app.m_2`, `setupContext` takes an `e.p`, and a static block reads `ha.s_2.d` only so that a class gets initialized. The behaviour is hard to reason about because none of this can be read on its own.

For permissions I'll use the plain AndroidX calls. `ContextCompat.checkSelfPermission` replaces the check and keeps the "not equal to 0 means missing" rule and the empty-list-is-true rule. `ActivityCompat.requestPermissions` replaces the request and keeps request code 1, which the comment tells callers to match against. I'll update the javadoc on `hasPermissions` so it no longer names the unclear helper. Parameter types become `Fragment` and `AppCompatActivity`. Callers of `setupContext` probably already pass an `AppCompatActivity`, but each call site still needs a look. The `ActionDispatcher`, `p3_2`, `h0_2` and `s6` imports go away.

The notification prompt is where behaviour really moves. I won't keep a wrapper around `PermissionDeniedHandler`. Instead the helper decides for itself. If the SDK is below 33 the permission is granted at install, so the callback runs at once; it also runs at once if `hasPermissions` already reports `POST_NOTIFICATIONS`. Otherwise it goes through `requestPermissions` with code 1. The catch is that the callback is no longer invoked on the grant path after the dialog, and the denial toast no longer comes from here. The result lands in the activity's `onRequestPermissionsResult` under code 1, so I need to check that the activities calling this handle that code. I'll guard against a null callback. `PermissionDeniedHandler` itself now logs through `Log.d` instead of `h0_2.E`, which keeps it usable if someone wires it into a result handler.

For the ViewModels I'll write a single private helper used by both getters. It builds a factory with Koin's `getViewModelFactory`, taking the owner from `ViewModelOwner.from(owner, owner)`, the Kotlin class of `VideoViewModel`, and the scope from `getKoinScope` on the component. It then asks a `ViewModelProvider` on that owner for `VideoViewModel`. I'm using a direct `ViewModelProvider` rather than a lazy delegate: a getter that unwraps a lazy immediately gains nothing from laziness. Each screen keeps the model in its own `ViewModelStore`. The activity path casts `Activity` to `ComponentActivity` and casts the owner to `SavedStateRegistryOwner`. Both casts hold for AndroidX activities and fragments, but a plain framework `Activity` would throw, so I want to confirm the callers.

Dropping the static block that reads `ha.s_2.d` removes a forced class initialization. I don't expect anything to rely on that side effect, but it probably deserves a quick search before I let it go. Alongside this, `StoragePermissionClickListener` switches to `AlertDialog` and `Intrinsics.checkNotNullParameter`, so the same cleanup runs through related files.

Tests should pin down the following:
- `hasPermissions` returns true for an empty list and false when any single permission is denied.
- `requestPermissions` always uses code 1.
- On API below 33, or with the permission already granted, the notification callback fires synchronously and no request is made.
- At 33 or above without the grant, a request with code 1 is issued and the callback is not run.
- Calling `getActivityViewModel` twice on the same activity returns the same instance.
- A fragment's model comes from the fragment's own store.